Activities start their coroutines through a project-local helper, `Checks.launchIn`, which takes a null context and an unexplained mode flag of 3. The aim is to start them through the standard kotlinx.coroutines launch API, so the context and start behaviour are stated outright and easy to read.

Right now `RatesActivity.onCreate` starts `LoadRatesCoroutine` in the `d_2.q(this)` scope by calling `Checks.launchIn(scope, null, block, 3)`. The null and the 3 look like a default-argument mask. My reading is probably that they mean an empty context and the default start, but someone reading the call cannot tell that. The other activities use the same pattern. `NoticeActivity` also keeps a `TaskHandleImpl` so it can cancel its refresh job. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping the wrapper and renaming its arguments, because the wrapper adds nothing that the library API does not already offer.

In this file the only change is the one call and its imports. The `support.Checks` import goes, and `StatusBarController` stays. The launch still happens only in `onCreate`, so coming back to the screen does not reload the rates. The same swap is needed in `VideosActivity`, `ReferralActivity` and `NoticeActivity`. In `NoticeActivity` the `refreshJob` field becomes a `Job`. I still need to check whether anything else calls `Checks.launchIn` before I decide whether it can be removed. A test should confirm that the rates load runs once when the activity is created.